In the expandable selection list, tapping the first child of a group that has only one child crashes the app instead of simply refusing the tap. Separately, the saved selection's company name holds an object dump rather than the actual company name. Both should behave correctly.

In the click handler, when childPosition is 0, the code unboxes gmap.get(groupPosition).get(childPosition + 1) straight into an if condition. A group with a single child has no entry at index 1, so the lookup returns null and unboxing throws a NullPointerException. The intended rule is that the first child toggles only while the second is selected, so a missing second entry should count as "not selected" and set isClick to false. Comparing with Boolean.TRUE.equals handles null and false the same way and needs no extra size check. Probably other edge lookups, such as the last child checking its neighbour, deserve the same look.

When building fileNameBean, setComName is given maxData.get(i).get(j).toString(), which yields the object's default string unless toString is overridden, not the company name. Using getComName() matches how the neighbouring fields are copied. Tests should cover tapping a single-child group and check that the stored comName equals the source bean's name.